Item-level discount-bidding and base-cost-visibility settings are not persisted. An item saved with discount bidding allowed loses that value when it is read back. Both settings should round-trip through storage like the other item fields, so RFx items keep their configuration.

The helper keeps a table of item property names paired with column names. It ends with associatedPartyId and associatedPartyType, and probably drives the descriptor mapping for item persistence. ItemBean is getting two Boolean fields, allowDiscountBidding and isBaseCostVisible. Without matching entries in the table they would never be written or read. So I am adding two pairs: allowDiscountBidding to allow_discount_bidding, and isBaseCostVisible to is_base_cost_visible. This follows the existing snake_case convention rather than adding a separate mapping path. The database schema probably needs those columns, and that still needs a look.

Because the fields are Boolean objects, a null has to stay null. Whether the mapping handles that cleanly should be checked. The persistence test builds an RFxItemStruct and sets the ALLOW_DISCOUNT_BIDDING attribute to TRUE. It then asserts that the re-read item returns TRUE, which pins down the round-trip through the struct attribute. Base-cost visibility gets no assertion in that test.